The test that expects configuring a 4x1 widget to be refused while unlicensed runs without mounted external storage. It could pass or fail because storage is missing rather than because of the licence gate. It should run against mounted storage, like the other widget and sync tests.

Right now configuringA4x1WidgetIsRefusedWhileUnlicensed builds an AppWidgetProviderInfo for NoteWidgetProvider_4x1, parses R.xml.widget_4x1, and drives configuration. It never sets the external storage state, so it relies on whatever Robolectric's ShadowEnvironment reports by default, which is probably not mounted. The app's storage-dependent code, such as LicenseHelper.getStoragePath, which the other tests call only after setting the state, could then take a different path. A refusal seen under that condition does not prove the licence gate caused it.

I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of this one test, matching what DropboxSyncTest, WidgetTest and PaperActivityTest do in their setup. That means importing ShadowEnvironment. Environment is probably already imported here, but that needs a check. I leave the other tests in this class alone because they may not touch storage, though that is worth confirming. With storage mounted, the test still has to show that configuration is refused.